The TorvoLia rewarded overlay is tested on its own in the TorvoLia suite, with hand-wired listeners whose event labels don't match their callbacks (onShown is logged as "clicked", onRemoved as "rewarded"). Pangle's and MAX's rewarded overlays are already covered together in one suite. TorvoLia's should be checked there too, against the same event sequence, and the TorvoLia suite should keep only the Kwai adapter test.

Today TorvoLiaTest builds a RewardVideoAdapter for AdConfig2("reward_unit", "torvolia") and attaches its own AdCallback and SystemStateListener. Its labels are confusing: onAdded is logged as "impression", onShown as "clicked", onHidden as "closed" and onRemoved as "rewarded". That makes the expected order hard to compare with the Pangle and MAX cases in RewardedOverlayTest, which share a `record` helper and expect "loaded", "shown", "rewarded", "dismissed". I'll move the case into RewardedOverlayTest and reuse `record`. The new test checks isAvailable right after it, so `record` probably prepares the overlay and idles too; I still need to confirm that. I'll keep the explicit prepareView call and main-looper idle rather than the `show` helper. The old test also asserted isShown and that isAvailable turns false after showing, and I want to keep both checks.

This needs assertTrue and assertFalse imports in RewardedOverlayTest, and the class comment should name TorvoLia. In TorvoLiaTest I'll delete the old case, drop its now-unused FrameLayout import and narrow its doc comment to the Kwai adapter. The test should pin the four-event order, that the overlay is available before showing, and that afterwards it reports shown and is no longer available.